The gid id types and the AES/RSA cipher helpers are imported from several different packages across the analytics SDK. Each caller also reads the current gid through its own differently named switcher-config method. Callers should share one gid interface and one cipher package, so gid lookups and encryption behave consistently and are easier to maintain.

GidLocalWrapper currently imports AesCipher and RsaCipher from app.crypto.cipher and IdProvider from app.id. It reads the local gid through getSwitcherConfig().getIdInfo(context, false). If that info and its id are non-null, it parses the id as a long. Other callers use the same kind of lookup under different names: getGidInfo, fetchGid, fetchGidInfo. IdProvider and the ciphers sit in app, base, y.d, core.provider and app.security. The fix is a single core.id.IdProvider with an IdInfo type (getId, getStatus), a GidProvider with provide(context, refresh), and a GidListener with onChanged. The ciphers go into one crypto package.

In this file only the imports and the call change. It now calls provide(context, false), and the null checks and Long.parseLong stay as they are. The remaining call sites, GidInfo implementing IdInfo, the listener rename, and the renamed RsaCipher and AesCipher methods in the other files all have to move together. A test should confirm that a stored numeric gid still sets gid, and that a null info or null id leaves it unset.